The settings screen test checks the "Last update" value against the stored app setting loaded through SettingDao. That check ties the test to the Realm settings store. The test should keep checking the user ID, the push token and the share text without depending on that store.

SettingsTest opens the settings screen and reads values under their labels. It checks "User ID" against the user repo and expects "Push token" to read "Not allowed". It also compares "Last update" with new SettingDao().loadAppSetting(false).getLastUpdate(). That last assertion is the only use of SettingDao in the test. It builds a DAO directly against Realm inside the test and repeats how the screen gets its timestamp, so the test is brittle and not really checking much. I could swap in another data source, but nothing else in the test gives an independent expected value. So I'll drop the assertion and the import.

The share-intent check stays. It only needs the user ID and push token text. A later look should check whether "Last update" deserves its own test with a controlled fixture value.